In the profile screen, the helper that turns a stored city ID into the text shown in the city field is called as if it returned a code, but it returns the city's name. The misleading name invites misuse. Rename it so its name matches what it returns.

When the profile loads, ProfileActivity takes cityCode from ST.userModel's cityID and fills binding.cityET with the result of getCityCode(cityCode). That helper builds and returns a cityName string by looking the ID up in getAllCitiesResponseModel, and it returns an empty string when the ID is not found. So the text field gets a name, not a code. There is also a sibling helper just above it that returns a cityId. Having getCityCode next to it makes it easy to confuse the two directions of the lookup.

I'm renaming the function to getCityName and updating its single call site in the profile setup. The behaviour stays exactly the same, including the empty-string result for unknown IDs and isCitySelected still being set to true. I should search the project for any other callers of getCityCode before finishing. No new test is needed beyond confirming the field still shows the city name for a stored ID.